In the handler for the "Se connecter au serveur du restaurant" button, the local variables have misleading names. The address is misspelled "adress", the fingerprint read from the pin field is called "certificate", and the key read from the token field is called "paired". Readers have to map each name back to its field to follow the validation, saving and open steps. I want names that match the values, with no change in behavior.

The click listener on joinPrimary reads three fields. It trims the url text, trims and lowercases the pin text, and trims the token text. It passes them to isValidStationUrl, writes them to prefs under "url", "pin" and "token", and hands the same local values to open together with type, "secondary", kitchen and kioskNumber. The comments above this code already call the second value the fingerprint and the third the key, but the variables are named certificate and paired. The first is misspelled adress. That mismatch makes it easy to pass them in the wrong order or to misread which field each one comes from. I rename them to address, fingerprint and key so the names agree with the comments and with isValidStationUrl's meaning.

This is a local rename only. The preference keys "url", "pin" and "token" stay as they are, because other code probably reads them back, so renaming those would be a separate, riskier change. The argument order to isValidStationUrl and open must not change, and neither must the trim and lowercase handling. Every use inside the lambda has to switch to the new names, including the single line that does apply() and then calls open. A test should pin down the current behavior. Valid inputs should end up in prefs under the same keys and reach open in the same order. Invalid inputs should still set the error title and return early.